In ResultCallback's loop over old-event rows, the locals read from the cursor have misleading names: the integer in column 0 is called a column index and the string in column 1 a published event id. This makes the code hard to follow. Rename them to match what they are, without changing behaviour.

For each cursor row, the loop reads an int from column 0 and a string from column 1. It passes them to eventStore.recordLogEventDropped, with LogEventDropped.Reason.MESSAGE_TOO_OLD between them. The names are the problem. The int is called columnIndex, yet it is a value read out of column 0, not an index. The string is called publishedEventId. Going by the argument order of recordLogEventDropped, the first argument is probably a count of dropped events and the third probably the log source they belong to. So I want droppedCount and logSource, which is how the call reads in store terms.

This is a local rename only. The column positions, the reason constant, the argument order, the empty-cursor behaviour and the null return all stay as they are. Nothing else needs changing, and no new test is needed. An existing test that checks a row's count and source reach the store with MESSAGE_TOO_OLD should still pass.